Some parameter and variable names in EsscSdkManager are misleading. The constructor's Application argument is called "address", and the parsed result is called "sdkPrefixResBean" in both the ResultListener interface and the JSON handler. Give them names that say what they hold, so the class is easier to read and maintain, without changing how it behaves.

The private constructor takes an Application but names it `address`, then passes it straight to `EsscSDK.init` along with a base URL. A reader could easily think `address` is the URL. In the same way, `ResultListener.onResult` and `handleResultJson` use `sdkPrefixResBean` for an `EsscResultBean` parsed with `JSON.parseObject`. The name is unclear and does not match the type. I am renaming these to `application` and `result`. This is a rename only, so the init call, the null checks on `listener` and the result, and the catch block that prints the stack trace all stay as they are.

The interface parameter name is not part of the Java method signature. Implementations elsewhere that use their own parameter names still compile, so no other file needs to change, though I may glance at implementors to keep naming consistent. Since behaviour does not change, a build plus a quick check that `onResult` still fires for valid JSON, and not for null parse results, is enough.